The shared view library now exposes its helpers under new names: the screen-model local, the px-to-dp conversion, and the cached colour-from-hex call. The screen theme wrapper still uses the old forms, so the migration is incomplete. It needs moving to the new API so it builds and matches the other screens, with the toast looking and sitting exactly where it does today.

ScreenTheme provides the model to everything it composes through ScreenViewModelLocal. It places the toast box by turning the anchor's y into a bare number with the extension pxToDp(), taking safeTop() away, converting the result to dp and subtracting 180.dp. Its translucent black background comes from the free function fromLongCached(0xB3000000). Other screens are moving from ThemeLocal, ColorUtils, hexColor, intColor and argbColor to localAppTheme and a Long.fromLongCached() extension. This file needs the same treatment: the provider becomes LocalScreenViewModel, and the colour becomes 0xB3000000.fromLongCached().

For the padding, I use pxToDp(y) directly as a Dp and subtract safeTop() and 180.dp as Dp values. That only type-checks if the new pxToDp returns Dp and safeTop() now returns Dp too, which is probably the case but still needs a look. The literal 0xB3000000 is too big for an Int, so it is already a Long and needs no L suffix, unlike the 0x33FFA408 literal elsewhere. The placement should then be the same as before: anchor minus safe top minus 180.dp. A test should confirm that and that the toast colour does not change.